The route-listing test depends on a fixed calendar date, 2026-12-17. The sample routes run on the current day, so the test's result changes with the date it is run. It should check today's routes for shift 1, and expect nothing for shift 2 or tomorrow, on any date.

Today onlyTheRoutesOfTheDayAndShiftAskedForAreListed asks routes() for "2026-12-17" with shift "1" and expects only "Ruta Centro" with viewType "homeDetailType". It then expects nothing for shift "2" on that day and nothing for shift "1" on "2026-12-18". The comment I'm adding says the sample routes run today, so a literal date is probably wrong on most days. Other tests around it are being moved onto today's date or onto relative days in the same way.

I'll compute today once as java.time.LocalDate.now(java.time.ZoneOffset.UTC) and format it into the string routes() takes. The negative day case becomes today.plusDays(1), which keeps its meaning of "the next day lists nothing". I use UTC instead of the system zone to follow how the sample data probably decides "today", but that is worth checking against how the data is seeded. Near midnight the two could disagree. The assertions stay the same: one route for the day and shift asked for, none for the other shift or for tomorrow.